Click handling in MediaAdapter, and in several other screens, is written as one-off inline lambdas. Each screen wires its taps differently. We want these taps routed through the shared, numbered click dispatcher the rest of the UI is moving to. The visible behaviour of each tap must stay exactly the same.

Right now onBindViewHolder gives each ImageItemViewHolder root a lambda that calls holder.onClick. The delete icon in the other holder branch gets a lambda that calls holder.onRemove with holder.imageUri, and it does nothing when imageUri is null. Other screens are being moved to the shared dispatcher, which takes a case number and a target object. So I'll replace both lambdas here with dispatcher instances, case 0 for the image tap and case 1 for the delete tap, each given the holder. The existing comment already describes case 0 as forwarding to holder.onClick.

The detail to keep is the null guard. Case 1 has to read holder.imageUri when the tap happens, not when binding happens, and skip onRemove if it is null. I need to confirm the dispatcher does that. I should also check that this file resolves the ClickDispatcher import, because the other files import app.review.ui. The touch-delegate setup stays as it is. A test should tap each view and check that onClick fires once and onRemove gets the current URI. It should also check that a null URI triggers no callback.